The inspector folder still depends on the UI library's old clip-bounds type, which has been replaced by a new type with a property-style API and an always-present change signal. The folder has to accept the new type in its clip-bounds setter and keep its clipping rule. The skin overlaps only when a real bottom limit exists and the folder's world y plus its height goes past it. A bottom of -1 still means no limit. The unused Java-style getters for the full and mini views should go.

At present `updateClipping` works out a boolean from `clipBounds != null`, `getBottom() != -1` and `_worldTransform[5] + getHeight() > getBottom()`. It stores that in a needless `var`, uses `!!` twice, assigns it to `skin.overlapping`, then validates the skin. `setClipBounds` detaches `refreshListener` from the old bounds and attaches it to the new one through `onChange?.`. Because `clipBounds` is a mutable property, Kotlin cannot smart-cast it, which is why the `!!` calls are there. The library's replacement type, whose name `CarsPart` is unclear, exposes the limit as `threshold` and has a non-null `onChange`. I switch the field, the import and the setter parameter to that type.

For the check, I read the limit once with `clipBounds?.threshold ?: -1`. That folds "no bounds" and "no limit" into a single -1 sentinel, drops both `!!` calls and reads the property only once, so the comparison stays the same. I could keep the three-part condition with `!!`, but it is noisier and reads the mutable field repeatedly. When attaching the listener, `onChange` no longer needs `?.`. The removal path still runs through `clipBounds?.`, so I leave it alone. The extra `?.` on `onChange` there is probably redundant now, but it does no harm. I also drop `getFullView` and `getMiniView`, but any callers still need a look first and should use the views directly if they exist. The sibling widget code is moving to property access in the same way.

A test should pin down these cases. Null bounds and a threshold of -1 both give no overlap. World y 450 with height 80 against 500 overlaps. A sum exactly equal to the threshold does not, because the comparison is strict `>`. Setting the same bounds twice is a no-op. Swapping bounds moves the listener. Off stage, no recompute happens.